Prices on the order screens go through the locale's rules in several inconsistent ways. A token marker comes back as a bare Double, and there is no single way to turn a value, a field's value or a wheel step into a formatted price. The price wheel needs these conversions so that typed or picked prices reach the field as proper prices of the rules.

Today `fromMarker` in `AppLocale` returns a raw Double. For the token marker that is `HIGHEST`, and for anything else it is null. Callers like `MoneyMath.parseAmount` now hold a `PriceValue` result, so the marker path has to produce one too. It should carry `HIGHEST` as the value and the marker itself as the text, because formatting `HIGHEST` would not show the token. The rest of the order code also needs to get from doubles to formatted prices: the wheel's pick, a field's stored value, the step size, and `AttachOrderHolder` calling `fromValue` on a last price. I want one base conversion, `fromValue`, which pairs the value with `format(value)`. The other conversions build on it rather than each formatting on its own.

The edge cases are null and sentinel values. `findEntry` returns null for a null value or an invalid one. `toPrice` returns null for a null value or an unset one. `toStep` always converts.

Tests should pin the wheel behaviour. A start of 100.25 with a 0.25 step should sit at position 401. A typed "101.1" should reach the field as 101.0. `computeValue` should map the wheel's ends to `LOWEST` and `HIGHEST`, and return null when there are no rules.